Two checks in the profile-screens-by-sight tests are weaker or more fragile than they should be. The "rows show no word the code never fills" test passes for any reason a view is not shown, even when the view is invisible, or shown but its parent is not. The user-info-modify check judges the gender row only by vertical position. The tests should instead pin down that the unfilled explore-row state and give-row age views are truly gone, and that the gender value sits right after its own "gender" label.

Right now rowsShowNoWordTheCodeNeverFills asserts that isShown() is false for tv_state_explore_item in item_explore_room and tv_new_user_item_age in list_item_share_fans. isShown() is false whenever the view or any ancestor is not VISIBLE, or when the view is not attached to a window. A laid-out view that was never attached could report false no matter what the layout says, so the assertion proves little. What I want is that these views take no space and show nothing. So I check getVisibility() against View.GONE directly. INVISIBLE should fail, because it still leaves a blank gap in the row.

The modify-screen check compares tops: gender_text_view is below nickname_text_view, and birthday_text_view is below gender_text_view. That is true whatever the labels say, so a value placed in the wrong row, or beside the wrong caption, still passes. The stronger fact is that the view before gender_text_view in its parent row is a TextView reading the s_gender string. I get the parent as a ViewGroup, take the child at indexOfChild(gender) - 1, and compare its text to the resource string.

This relies on the label being the sibling directly before the value in the same parent, and on that sibling being a TextView. If the layout probably wraps them differently, the cast or the index will fail loudly, which is acceptable for a sight test. I also need to make sure View is imported for View.GONE. The nickname and birthday ordering is no longer asserted; the label pairing is what matters.